The script event listener element is out of step with the XML reader and writer it runs on. Its child loop, child skip, attribute reads and element start/end output all call by names that the reader and writer now spell differently: `read`, `isEof`, `skip`, `getName`, `getLocalName`, `getValue`, `writeStartElement` and `writeEndElement`. Sibling elements such as event listeners, fixed text and sound actions have the same problem. The element should go back to reading and writing `script:event-listener` exactly as before, using that one set of names. Parsing and output must not change.

Today `ScriptEventListenerElement` talks to its reader and writer through names that no longer match the shared API. The child loop tests `atEndOfElement()` and `hasNextNode()`, and unknown children go through `skipElement()`. Attributes are read with `getAttributeName()`, `getAttributeLocalName()` and `getAttributeValue()`. On the writing side, the element is opened with the unclearly named `strictMode(prefix, elementName, null)` and closed with `endElement()`. The sibling elements do the same thing under slightly different spellings: `isEndOfElement`/`hasNext` in one and `readNextNode` in another. So the same idea goes by several names, and the code no longer lines up with the reader and writer it depends on.

The fix is to switch every call site to the shared vocabulary rather than add aliases on the reader or writer. Aliases would keep the drift alive and leave readers of the code guessing which name is the real one. In the loop, `read()` advances to the next node and `isEof()` guards the path taken after `skip()`. That is the form the sound action element already partly uses, so I am matching it. Attribute access becomes `getName()`, `getLocalName()` and `getValue()` while the reader sits on an attribute. The writer calls become `writeStartElement(prefix, elementName, null)` and `writeEndElement()`, with the `writeUriAttribute` calls between them unchanged.

The edge case that matters is the loop condition `toRead && !reader.isEof() || reader.read()`. After `skip()`, `toRead` is set so the next pass does not call `read()` again, because the skip already leaves the reader on the following node. Short-circuiting keeps that true as long as the reader is not at end of file. Once it is, `read()` decides whether the loop goes on. I keep that shape exactly. The end-element test on node type 15 against `pName` stays as it is. The attribute loop keeps its two-step lookup, first by local name and then by `qualifiedName(reader)` when the first misses. It also still passes over only the bare "xmlns" name, so prefixed declarations still reach both lookups. Only the accessor names change; the indices and converters (`XlinkTypeConverter`, `ActuateConverter`) stay the same.

This cannot be done in one class. `EventListenerElement`, `FixedTextElement`, `SoundAction` and probably every other element built on `ElementBase3` use the old names and have to move together. After that I should search the project for leftover callers of the old reader and writer names. The `qualifiedName(reader)` helper probably reads the attribute name too, so it needs a look to confirm it uses the same accessors.

A test should parse a `script:event-listener` that sets event-name, language, macro-name, href, type and actuate, and check each field. It should include an unknown child element so the skip path is exercised and the loop still stops at the matching end tag. A second test should write the element back and check that it is a well-formed start/end pair with the attributes intact, including that href, type and actuate are left out when unset.